The batch IAP screen loads its Lottie animation through an opaque helper, `f_2.S`, whose name says nothing about what it does. Readers have to chase the call to learn that it loads a composition. The screen should call the Lottie library's composable directly so the code reads plainly.

BatchIAPScreen builds `composition` by delegating `f_2.S(LottieCompositionSpec.RawRes(R.raw.batch_iap))`. The splash content makes the same kind of call with the logo animation. The name `S` is unclear, and its only visible job here is to turn a spec into a remembered composition. The Lottie compose library already provides `rememberLottieComposition`, which takes the spec and returns a state, so `by` delegation keeps working. I'll call it directly and import it from `com.airbnb.lottie.compose`. Renaming `S` in place is another option, but the library call needs no wrapper at all.

This screen then no longer uses `f_2`, so its import goes. `e_2` stays imported. The other `f_2` helpers elsewhere, such as `q`, `h0`, `J` and `p`, get readable names in the same pass. I still need to check that `f_2.S` behaved exactly like `rememberLottieComposition` before removing it. A check should confirm that the batch_iap animation still loads and plays on this screen.